The invite test checks only the total-invited entry (`ll_total`) on the invite screen. The "today" entry (`ll_today`) also opens `InstroduceUserManageActivity` and should list only today's invitees. That path has no coverage, so a regression there, such as showing the wrong count or nothing at all, would go unnoticed.

Right now the test opens `InstroduceUserManageActivity` from the invite screen through `R.id.ll_total` and waits until `rv_introduce_user_manager_list` has an adapter with exactly 3 items. The `R.id.ll_today` entry on the same screen is never clicked. Any difference between the two paths, probably an extra or flag passed to the activity that changes the filtering or the request, is untested. The stub server data probably already includes invitees where only one counts as today. The expected count of 1 should be checked against that stub data.

I'll extend the same test rather than write a new one, since the invite screen is already open. I'll reuse the `open` helper and the `StubServerRule.waitUntil` polling pattern. The check should pin down that the today list yields exactly one item, distinct from the total of 3. That shows the two entries really load different data and not just the same list twice. No production code needs to change.